Calling the safe EventBus register and unregister helpers means passing the bus as an argument to a utility object, which reads awkwardly and clutters fragments. Callers should instead be able to invoke these helpers directly on the bus instance, so call sites read naturally and stay consistent across the app.

Right now the fragment calls EventBusUtils.registerSafely(EventBus.getDefault(), this) in its resume path and EventBusUtils.unregisterSafely(EventBus.getDefault(), this) in its teardown, right after presenter?.onDestroy(). The bus is just the first argument to a static-style helper. Turning these helpers into extension functions on EventBus in the same app.format package lets the fragment write EventBus.getDefault().registerSafely(this) and unregisterSafely(this). That is cleaner than adding yet another wrapper method or a base-fragment helper, and it keeps the "safe" behaviour in one place. The fragment's imports change from the EventBusUtils object to the two top-level functions.

The change is limited to the call style. It should not alter when registration happens: registration still runs on every resume, and unregistration still happens only in the teardown path, as the existing comment there describes. Other call sites of EventBusUtils probably exist and need the same update, or the old object needs removing. A test should check that calling registerSafely twice does not throw, and that unregisterSafely on a subscriber that was never registered is a no-op, just as the old helpers behaved.